Account names containing non-ASCII characters are not saved correctly. The name is written to the account store with its character count rather than its encoded byte count, so multi-byte names can come back cut short. This affects creating an account and choosing the active account. Also, when the store is full while switching accounts, the error alert may never be seen, and the rest of the switch runs anyway. Names should round-trip intact, and a full store should show the alert, then return to the main list.

In three places AccountManager hands a name to addRecord or setRecord as newAccountName.getBytes() or name.getBytes(), but passes String.length() as the count. On the platform's default encoding, a name with multi-byte characters encodes to more bytes than it has characters, so only a prefix of the bytes is stored. Reading the name back then probably gives a truncated or garbled string that no longer matches the account's own record store name. The fix is to encode once into a local byte array and pass that array's length. For pure ASCII names nothing changes, because the two counts are equal.

The store-full branch of the account switch calls display.setCurrent(alr, CnB.mainList) and then restorePrevious(), and keeps going into buildAccountList. restorePrevious probably changes the screen and clears this manager's state, which would replace the alert before it shows and leave later code working on cleared fields. The other managers are being moved to the same order: leave the screen first, then show the alert. So I call restorePrevious first, then show the alert through CnB.display, since the local display is likely null by then. I use setCurrent(alr) with no next screen, so when the alert is dismissed it goes back to whatever is current, which is the main list again. Then I return at once so nothing else runs.

Tests should check that an account name with accented or non-Latin characters is stored whole, both when it is created and when it is made active. A second test should fill the store during an account switch and check that the alert is shown, that dismissing it lands on the main list, and that the account list is not rebuilt.